The shared utility classes offer several names for the same thing. AnimationUtils has more than one name for building translate, alpha and combined animations. LiveCommonData carries thin wrappers such as isStarRoom and a few misspelled aliases next to the methods they forward to. Callers pick names at random, so the code is harder to read and each alias has to be kept alive. Each helper should have one name, and every caller, including the red packet view, should use it. The animations and the grab-permission check must behave exactly as they do today.

Today the red packet view builds its coin and bonus animations through AnimationUtils.buildAnimationSet, buildTranslateAnimation and buildAlphaAnimation. Other screens reach the same helpers under different names, for example createTranslate in the gallery activity. The grab path checks LiveCommonData.isStarRoom() || isMobileRoom() before deciding between sendGrabRequest and the follow hint. isStarRoom is one of a cluster of one-line forwarding wrappers in LiveCommonData, alongside getStageStramId, getMultiPkStramId, resetRoomStar, isBigrRoomOwner and isGiftTrack. Each one only calls another method. The duplication is the whole problem. Nothing is broken, but every alias widens the API surface and invites drift.

I'm settling on the create* family in AnimationUtils and on isStar in LiveCommonData rather than keeping the build* names. The gallery activity already uses a create* name, createTranslate, though its call sites still have to move to createTranslateAnimation. In this view the work is a pure rename. The arguments stay identical: a 30 scaled-unit rise, a fade from 0.4 to 1, the 60 and 20 scaled-unit coin offsets, 400 ms, and the same fillAfter flag. The listeners that hide the coins are not touched either. The one spot I need to check is the condition. I should confirm that isStar answers the same question isStarRoom did, meaning the room's star type and not whether the current user is the star. If it doesn't, the follow gate would quietly open or close for the wrong users.

Removing the aliases means every caller of the deleted names has to move in the same change. That includes the toolbar, the gallery activity, the conversation screen and anything else in the project, so I'll search for each removed identifier before deleting it. Tests should pin two things. Grabbing in a star or mobile room without following shows the hint and sends no request, and with following it sends the request. The coin animations should keep their durations and offsets.